The class that `CaptionItemEditor` installs as the restart block for its status strip is named as if it handled item positions, and its parameter names are misleading. It should be named and documented for what it does, recomposing one item's status strip.

Today `CaptionItemEditor` hands the composer scope a new `ItemPositionHandler`. It passes variant 0 on the early return when the status label is null, and variant 1 at the normal end. That handler's own field is called `index`, and its second constructor parameter is called `variant`. The third argument, though, selects between variants 0 and 1, and the second receives `i`, which is probably the changed-flags value. Its invoke switch on that value ends up calling `CaptionItemEditor.StatusStrip` for the item. So the name and the parameter names both point a reader the wrong way. I could keep the class and only fix its javadoc, but then every reader of the editor would still see "position handler".

I'm renaming the class to `StatusStripRestart` and calling its field `variant`. I'm also updating both construction sites and the null-label comment in the editor. The argument order stays as it is, so behaviour does not change. Any other references to the old name still need a look. A test should check that a null label installs variant 0 and a normal run installs variant 1. It should also check that invoking either one recomposes `StatusStrip` for the same item.